The procedures that apply potion effects, such as the one that runs when a player finishes drinking coke and the ones for hazmat-suit exposure, write the ambient and visible flags as parenthesised literals like (false). This reads oddly, is inconsistent with ordinary Java style, and clutters already long lines. I want these calls cleaned up so the boolean arguments are written plainly across the affected procedures. The durations, amplifiers, flag values and in-game behaviour must stay exactly as they are.

Right now CokePlayerFinishesUsingItemProcedure shrinks the item stack by one, then makes six separate calls to m_7292_ with a new MobEffectInstance. Each call sits behind the same guard: the entity is a LivingEntity and m_9236_().m_5776_() is false, so the client side skips it, as the comment says. Every effect lasts 600. Four use amplifier 1, and f_19597_ and f_19604_ use amplifier 2. Both trailing booleans are written as (false). The parentheses do nothing; they are redundant grouping around a literal.

My plan is to drop the parentheses and leave everything else alone. I am not merging the six identical guards into one block, even though the repeated checks invite it. That would change the structure of the method, not just its formatting, and this cleanup should not alter behaviour or make later comparison harder. I am also leaving the effect identifiers, durations and amplifiers untouched.

The same pattern appears in other procedures. FalloutEntityWalksOnTheBlockProcedure applies f_19615_ for 60 ticks, and CoroumIngotItemInInventoryTickProcedure applies it for 20. Both need the same edit so the style matches, and probably more procedures elsewhere need it too, which I should search for. Since (false) and false are identical to the compiler, there is no behaviour to test beyond confirming it still compiles. A quick in-game check that coke still applies its six effects with the same duration and level, and hides particles and icon as before, is enough.